The reminders list screen does not build against the AdMob and AndroidX RecyclerView libraries the app depends on. It refers to ad, adapter, view-holder and layout-manager members whose names are unclear and do not match those libraries. Switching a reminder's on/off toggle also does nothing: the daily alarm is neither scheduled nor cancelled, and the state is not saved. The screen should compile against the standard APIs, show its banner ad and vertical list as before, and turning a reminder on or off should schedule or cancel its daily notification and keep that choice.

Right now the activity holds its banner as an `h_2`, builds it with `new h_2(this)`, and tears it down in `onDestroy` with `adView.a()`. The list code is similar. It reaches the tapped row through `alarmList.G(position).d_4`, creates layout managers with a two-argument `LinearLayoutManager(orientation, false)`, and sets orientation with `B1`. None of these names is clear, and they don't match the AndroidX or Play Services ad APIs. The two-argument constructor doesn't exist in AndroidX either, because `LinearLayoutManager` needs a `Context` first. So the screen can't compile as it stands, and the other activities that share this ad and RecyclerView setup are in the same state.

The fix is to use the real types and methods. The banner becomes `com.google.android.gms.ads.AdView`, built with `new AdView(this)` and released with `destroy()`. The row view comes from `findViewHolderForAdapterPosition(position).itemView`. The layout managers get `this` as their context, and orientation is set with `setOrientation`. I could add wrapper helpers that hide the library calls, but this screen only touches each API in one to three places, so calling the libraries directly is simpler. It also matches how the video list and detail screens are being brought in line. I'm leaving the double `setLayoutManager` call in place, because the second, vertical manager is the one that takes effect either way.

The adapter hook also changes name. The item event listener is assigned through `alarmAdapter.listener`, not `eventListener`, which matches the `listener` field the video list adapter uses. I still need to open `NotificationListAdapter` and confirm its field really has that name and type. If it doesn't, the assignment compiles against nothing and taps on the options menu stop reaching the activity.

The bigger gap is in behaviour. `toggleListener` is an empty anonymous `Selectable`, so flipping a reminder's switch changes nothing underneath. I'll implement `onItemSelected` as follows. When the switch turns on, it calls `NotificationHelper.scheduleDailyAlarm` with the alarm's hour and minute and stores the returned id back into `alarmId`, because the id that came from the first scheduling is no longer valid after a cancel. When the switch turns off, it calls `NotificationHelper.cancelAlarm` with the stored `alarmId`. In both cases it sets `alarmOn` and saves the whole list through `prefs.saveLocalAlarms(alarms)`. That save only works if the `data` object the adapter passes is the same instance held in `alarms`, which is probably true but worth checking in the adapter. The whole body goes inside a try/catch that reports through `AppUtils.logException`, the same as the rest of the activity, so a scheduling failure doesn't crash the list.

I'm also adding a `hasAutoStartIntent` flag next to `launchIntent`. It should probably be read by the launch-intent handling elsewhere in the activity, and I need to check that code so the flag is set and used consistently rather than left dangling.

For tests, the important cases are on the toggle. Turning a reminder off should call cancel with its current id and persist `alarmOn` as false. Turning it back on should schedule with the stored hour and minute, save the new id, and persist `alarmOn` as true. A throwing helper should be logged rather than propagated. A simple UI check should also confirm the list lays out vertically, that tapping a row's options still resolves the right item view, and that `onDestroy` calls `destroy()` on a non-null banner and skips it when ads are disabled.